ImojiKeyboardFragment does not line up with the naming conventions the rest of the fragments now use. It shows the create panel under the panel's old class-name constant and overrides the old tag accessor from BaseFragment. It should follow the shared conventions so it keeps compiling and stays consistent with sibling fragments.

Right now, pressing ib_new_imoji shows ImojiCreateButtonsPanel for the loaded group, using ImojiCreateButtonsPanel.CLASS_NAME as the fragment-manager tag. The fragment also overrides getFragmentTag() from BaseFragment and returns null. Across the project, fragments are moving to a public TAG constant; TagImojiFragment, for example, declares TAG from getSimpleName(). The base class's abstract hook is probably being renamed to getLogTag(), since it is meant for logging rather than fragment transactions. I'll use ImojiCreateButtonsPanel.TAG for show(), and rename the override to getLogTag(), keeping the null return so behaviour stays the same.

I still need to confirm that ImojiCreateButtonsPanel now exposes TAG, and that BaseFragment declares getLogTag() and can cope with a null value. Otherwise the @Override will fail to compile. Any code that looks the panel up with findFragmentByTag using CLASS_NAME needs checking too. A test should show that tapping new-imoji shows the panel and that it can be found under its TAG.